The video detail screen no longer compiles against the current ExoPlayer player view. Its default artwork is now set from a Drawable rather than a Bitmap. The media thumbnail should still show as the player's artwork, as it did before.

Today VideoDetailActivity fetches the thumbnail with Utilities.getBitmapFromURL(mediaThumbnail). If the result is non-null and its toString is not empty, it passes the Bitmap straight to mBinding.player.setDefaultArtwork and turns artwork on. The player view in use probably only accepts a Drawable for setDefaultArtwork now, likely because of a library upgrade, so that call breaks the build.

The least invasive fix is to wrap the existing Bitmap in a BitmapDrawable, built with getResources() so density scaling is applied. That means importing android.graphics.drawable.BitmapDrawable. I would rather do this than rework the loading path, because the null check and setUseArtwork(true) can stay exactly as they are. I will search for other setDefaultArtwork(Bitmap) calls elsewhere in the project. A useful test loads a video with a valid thumbnail and checks that the artwork is visible, then loads one whose fetch returns null and checks that no artwork is set.